The test class hand-rolls its own SHA-256 hex helper using MessageDigest and String.format. The project already has a shared digest utility. The test's expected signature should be computed through that shared utility, so there is one hashing path and less duplicated boilerplate.

Right now the private sha256 helper in MessagingModuleTest gets a "SHA-256" MessageDigest, digests the UTF-8 bytes of the text and formats each byte with "%02x", giving lowercase hex. It is only used to build the expected value that SignUtil.sign is compared against. It also declares throws Exception because of getInstance, and it pulls in the MessageDigest and StandardCharsets imports. The project already has com.cynonex.utils.MsgDigestUtils, so I'll build a SHA-256 digester there and return its hex string.

The main edge case is letter case. The current helper emits lowercase, so I set uppercase(false) on the builder to keep the expected string identical. I still need to check that getHexString(String) encodes the input as UTF-8, like the old code. The inputs here are ASCII, so it probably doesn't matter. Once the helper stops throwing, the throws clause and the two java imports go away. The test methods that call it may still declare throws Exception, which is harmless. The existing assertEquals on the signature should keep passing and is what pins this down.